The search/toolbar controller calls the AndroidX toolbar, menu, fragment-manager and menu-item-expand APIs through short, unclear names that don't read as the documented library methods, and it still calls activity, navigator and interface methods by names that no longer match the surrounding code. The class is hard to follow and probably won't build against the current collaborators. It should use the standard, readable AndroidX calls and the current method names of the activity, the navigator and the toolbar interface, with no change in behaviour, so the toolbar, search and drawer keep working as they do now.

Right now SearchController implements an interface called b3. It invalidates the menu through activity.n1(), pops fragments through activity.j1().G0(), finds the drawer fragment with j1().Y(...), and drives the Toolbar through s(), F(), W() and a0(). It also attaches the search expand listener with b.g.h.i.a(...). None of these names says what it does. From how each one is used, they are the menu-click listener, supportInvalidateOptionsMenu, getSupportFragmentManager with popBackStack and findFragmentById, and Toolbar getMenu, inflateMenu, setOnMenuItemClickListener and setTitle. The expand-listener call is MenuItemCompat.setOnActionExpandListener. I want the code to say exactly that.

The second problem is the calls into our own code. The navigator's methods are being renamed together with this class. On the fragment returned by currentFragment(), onFragmentSelected becomes setCurrentFragment and getLastFragmentId becomes getLastDrawerItem. On the activity, the calls become replaceFragment, selectDrawerItem, resetDrawerItem, setCurrentFragment2 and syncDrawerState. TabletSearchController makes the same substitutions, so this class has to match or the subclass and the base class disagree. The ToolbarController interface is also changing. updateTitle becomes setSubtitleText, and inflateMenu and inflateOverflowMenu take a Toolbar.OnMenuItemClickListener. That is what FileViewFragment passes as `this`. The public methods here follow the new naming: selectSection becomes openDrawerItem and setClearMode becomes setSearchVisible. The comment in getSectionType has to point at the new name.

For the expand listener I could use MenuItem.setOnActionExpandListener directly. That would mean SearchActionExpandListener implements MenuItem.OnActionExpandListener instead. The listener is being moved to MenuItemCompat.OnActionExpandListener, so MenuItemCompat.setOnActionExpandListener is the call whose parameter type matches. I'll keep that pairing and not redesign the listener here. The fully qualified reference avoids an extra import for one call.

Behaviour must not change, so I'm keeping the order inside reload() exactly as it is. It resets the current fragment with a null argument, hides the overlay, pops the back stack once, selects the last drawer item, refreshes the menu and updates the drawer state. inflateMenu still clears the menu before inflating, so repeated calls replace the items. inflateOverflowMenu still skips the clear, so it appends. Both return null when createCustomView gives no toolbar. The null guards in refreshActivityMenu and the title path stay. openDrawerItem keeps its same-section check, its fallback to 1 for anything outside 2..10, and the share-notification cancel for section 9. Every title update still overwrites clearMode with whatever the caller passes. setMenuItemEnabled and setTitleText keep passing this.clearMode, so they preserve it.

Other callers need a look. Anything that called selectSection, setClearMode or updateTitle on this class, or through the interface, has to move to the new names. MainReceiver already calls a renamed delegate method. FileViewFragment's onPrepareOptionsMenu uses renamed interface checks. I should search for any leftover b3 imports or implementations elsewhere in the toolbar package.

A test should pin down the behaviour these renames could quietly break. Calling inflateMenu twice with the same resource leaves one set of items, while inflateOverflowMenu adds to what is there. The listener passed in is the one that receives clicks. setTitleText sets the toolbar title and leaves clearMode unchanged. reload() pops the back stack once and reselects the last drawer item. openDrawerItem with the current section resets it instead of switching. An out-of-range nonzero section id selects section 1.